When the book details screen is recreated, for example after rotation or process death, it forgets that the book was already added to the library. Whatever depends on that flag afterwards behaves as if nothing was added. The flag should survive recreation so the screen's outcome stays correct.

The activity keeps a private `bookAddedToLibrary` field. It starts as false and is set to true in a callback when the book gets added. On recreation, `onCreate` leaves the fragment alone when `savedInstanceState` is non-null, so the restored fragment stays. The field itself, though, is rebuilt at its default of false. The user's earlier add is lost, and whatever reads the flag later, probably the result sent back when the screen closes, reports the wrong state.

The simplest fix is to put the boolean into the bundle in `onSaveInstanceState` and read it back in `onCreate`, defaulting to false when there is no saved state. I'll reuse the existing `EXTRA_BOOK_ADDED_TO_LIB` key rather than invent a new one. I still need to check that it doesn't clash with anything else stored in that bundle. A ViewModel would also work, but it doesn't survive process death and is heavier than this one flag needs. A test should add the book, recreate the activity, and check that the flag, and so the result, is still true.